The comment in `onActivityResult` of the custom password screen is vague. It says the chosen style (3-6) becomes the lock screen's photo password "with that code". It does not say which code, or that the value comes from the app lock's stored password and is copied to the locker. The comment should state this plainly, so readers see that two separate passwords are being synced.

When the password step returns (`requestCode` 1, `RESULT_OK`) and `styleId` is between 3 and 6 inclusive, the code reads the string stored under `PrefKeys.PASSWORD` and writes it to `PrefKeys.KEY_PASSWORD`. It then stores `styleId` as `PASSWORD_TYPE`. These are two separate keys: one is what the step saved as the app lock's password, the other is the locker's. The comment only says "with that code", which hides the copy between them. Someone reading it could assume one shared value, or miss that `KEY_PASSWORD` is overwritten here.

I am changing only the comment, because the behaviour is what we want. The new wording says the code the step stored as the app lock's password also becomes the locker's password. The conditions, the keys and the writes stay the same, so no other code needs to change and there is no new behaviour for a test to pin down.